The logout test in StoresAndLogoutTest assumes the fake server holds no orders before logout places one. That breaks once the shared fixture carries seeded orders, such as the ones the new sales-officer order filtering test needs. The check should count only the order that logout itself creates.

Right now the test clicks Logout, confirms, and then asserts that server.orders().size() is exactly 1. It reads the pushed cart line from server.orders().get(0). That holds only while the fake server starts empty. Other tests need seeded orders, for example SO9006 and SO9007 belonging to a sales officer in the order-list filter test. If those are added to shared server state, the absolute count fails and index 0 points at the wrong order, even though logout behaves correctly.

I take a snapshot of the order count just before opening the drawer. Then I assert that it grows by exactly one and read the so_item line at that snapshot index, so the order logout appends is the one inspected. I avoid searching for the order by id or user because that would tie the test to fields it doesn't otherwise care about. The assertions on productid 1001, qty 2 and the emptied cart still show the cart was submitted and cleared.